Sheet bodies that are taller than the sheet are cut off at the bottom, and users cannot reach the rest of the content. They should scroll instead, and keep their scroll position while the screen stays up. This matters most on small screens.

The shared UI helpers already wrap a modifier for common page treatments. paddedBackground applies the theme background, and rememberStateHolder keeps a toast controller for the screen's life. Nothing does the same for sheets, so a long body simply overflows. I want a helper that takes the caller's modifier and adds vertical scrolling. The ScrollState has to survive recomposition, otherwise every recompose would jump back to the top. So I read the composer's current slot with O(), reuse it if it already holds a ScrollState, and otherwise create ScrollState(0) and store it with m0. This mirrors how screen-lived state is kept elsewhere in this file. I prefer it over a fresh state per call.

The enabled rule needs care. Scrolling is on when the low bit of mask is set, or when enabled is true. That bit probably marks "enabled was defaulted", which makes scrolling on by default. The rule parses as (mask and 1) != 0, which is what I want.

Tests should pin down three things. The position is kept across recomposition. Scrolling is disabled only when the bit is clear and enabled is false. A slot holding some other type gets a new state rather than a cast failure. Sheet callers still need a look to adopt it.